The update logic no longer builds. Several loops read `category`, `id` and `item` without ever declaring them: the channel, VOD and series category mappings, and the VOD and series batch loops. The update service needs to compile again and keep its intended behaviour. Each category array entry should produce an id-to-name mapping, entries without a usable id should be skipped, and null batch entries should be ignored. Until this is fixed, no live, VOD or series refresh can run.

Five loops currently use variables that are never declared. The three category loops test `id != null` and call `category.optString("category_name", "Autres")` with neither name in scope. The VOD and series batch loops check `item == null` and then call `item.optInt("stream_id", -1)` or `item.optInt("series_id", -1)` with no `item` declared. The loop bodies are correct in intent, and the comments describe it: categories without an id are skipped, a missing name falls back to "Autres", and null items are skipped. Only the per-iteration bindings at the top of each loop body are missing.

I will declare them at the start of each loop rather than restructure the bodies. Each category loop gets `category` from `optJSONObject(i)` and `id` from `extractCategoryId(category)`. I need to confirm that `extractCategoryId` exists in this file and returns null for a null object or a missing id, because the `id != null` guard is what protects the later `category.optString` call. `optJSONObject` is the right accessor because it returns null for non-object entries instead of throwing, which fits the existing `item == null` checks. A test should confirm that malformed or non-object array entries are skipped, that an entry with no name maps to "Autres", and that valid ids map to their names for live, VOD and series.